When sending pop-up call info to an agent fails, the error is logged and the agent is logged out under p.resultCode. The agent was actually looked up by popAgentNo. So the log can name the wrong agent channel, and the automatic logout can hit the wrong agent. Both should use the agent that was actually popped.

In the pop-info send path, the agent's state comes from vu.findAgent(popAgentNo). The catch block around the write and flush to the client does not use that number, though. It logs p.resultCode as agentCh and calls vu.logout(p.resultCode). A comment right above the lookup already records this mismatch. If popAgentNo and p.resultCode differ, a client socket failure logs out some other agent, and the agent whose client really failed stays logged in. I will make the catch block use popAgentNo for both the log text and the logout. I will also drop the comment, because once the paths agree it no longer applies. I am not changing p.resultCode anywhere else; its other uses in this method still need a look.

A test should force the write to throw with popAgentNo set different from p.resultCode. It should then check that logout receives popAgentNo and that the message names it. The related threshold edits elsewhere, the `<= 500` to `< 500` changes and the t1v4 header, are separate and need nothing here.